The resend-queue trimming in AdEventReporter carries defensive handling for events with no original client timestamp and for a queue that parses to fewer entries than the cap. Events are now meant to always carry that timestamp, so the trimming should be simplified to match.

Today the comparator in trimResendQueue reads getOriginalClientTS from both events. It treats a null value as Long.MIN_VALUE, so an unstamped event sorts as the oldest. The copy loop then walks back from the end of sortedEvents. It stops at maxQueueSize or when index drops below zero, whichever comes first. Both guards exist for states that, once events are stamped before they reach the queue, should no longer happen. I want to compare the two Long timestamps directly with compareTo and let the loop run exactly maxQueueSize times.

The risk is the edge cases these guards hid. A null timestamp would now throw inside the comparator. A sortedEvents list shorter than maxQueueSize would make sortedEvents.get fail on a negative index. So I still need to confirm that every path that builds an AdEvent sets the original timestamp. I also need to confirm that trimming only runs when the parsed list holds more than maxQueueSize entries. A JSON entry that fails to parse could leave it shorter. Tests should cover trimming a queue over the cap and check that the most recent events by timestamp are kept.